The SwitchButton's open and close animations call the spring animation through single-letter members: SpringAnimation.i for the property, a() and b() on the spring, and a() and b() on the animation. Nobody can tell what these do without digging, and the code can't move to the standard AndroidX dynamic-animation library. The slide should read clearly and use the library's public API, while keeping the same target positions, stiffness, damping and start velocity.

Both slide paths, the close one that targets margin and the open one that targets getWidth() - margin - scrollView.getWidth(), build a SpringAnimation on scrollView. Each passes the property SpringAnimation.i, sets 298.0F and 0.608F through a() and b() on the spring, calls b(0) on the animation, and then a(). The names don't say what they do. From the values, the comment about target X, and the ordering, I read them as the X property, stiffness, damping ratio, start velocity and start. The AndroidX names for these are SpringAnimation.X, setStiffness, setDampingRatio, setStartVelocity and start. So I'm renaming in both places and leaving the values and target expressions as they are. I'm not reworking the animation, for example by reusing one SpringAnimation or switching to a ViewPropertyAnimator, because the goal is only readable calls with the same behavior.

No other files change. The imports should probably point at the AndroidX DynamicAnimation and SpringAnimation classes, and the bundled or obscured class, if one exists, still needs a look. The end listeners keep their current shape. One edge case: before layout both widths are 0, so the open target comes out negative, and the rename doesn't change that. addEndListener is still called after start(), and that order is kept. A test should check that closing settles scrollView's X at margin and opening settles it at getWidth() - margin - scrollView.getWidth(), and that the end listener fires in both cases.